The factory that decides whether the SDK needs JavaScript evaluation does not read the feature switches it claims to read. It decides DCS, Google Consent Mode and GPP from configuration helpers whose names do not match those features, so the JavaScript decision may not follow what the app's configuration actually enables. I want it to turn JavaScript on exactly when DCS is configured, GCM is enabled, or GPP is configured, and off otherwise. It also has to accept the collaborators the rest of the SDK now passes it, including the events, TCF storage, language text and URL/WebView-support objects, so the consent and web notice paths keep building.

Today `createJsEvaluator` works out `dcsEnabled`, `gcmEnabled` and `gppEnabled` from `hasVendorConsentsCount()`, `hasConsentStatusAvailable()` and `hasVendorsEnabled()` on the configuration repository. These names do not describe the three features, and it is unclear what each one checks. The result decides whether we skip JavaScript entirely or go on to pick an engine. If those helpers test something else, we either start an evaluator for nothing or skip one that GCM or GPP needs.

I will read the values from `configurationRepository.appConfiguration` directly. DCS is on when `app.dcsConfig` is non-null, GCM when `integrations.vendors.gcm.enable` is true, and GPP when `integrations.gpp` is non-null. I could repair or rename the helpers in the repository instead. Keeping the conditions next to the decision is clearer, though, and it avoids adding more indirection. I still need to check whether anything else calls those three helpers before deciding whether to drop them. The early return when all three are off stays as it is, as does the Zipline check that comes after it. The WebView fallback to `JavascriptEvaluator2` now asks `isWebViewSupported()` as a method on the `SdkUrlConfig` object that replaces `ContextHelper`.

The factory's signatures also have to follow the collaborator types the SDK now uses. `createConsentRepository` takes an `EventDispatcher`, a `TcfStorage` and a `LanguageTextManager` in place of the old events repository, preferences migrator and languages helper. Every caller that builds the factory's products needs the same update. A test should pin down four cases. With no dcsConfig, gcm disabled and no gpp, no JavaScript engine is created. Each feature turned on alone is enough to require one. And when Zipline is unavailable but WebView is supported, the WebView evaluator is returned.